When a redeem or purchase URL from the server arrives without a scheme, the app currently opens it with "http://" in front. Such scheme-less addresses should open with "https://" instead, because the partner pages expect it. URLs that already carry a scheme should stay as they are.

Two places in RedeemPresenterImpl build a web URL from server data. The first builds redeemURL1, substituting {walletcard} when params.walletcard is set. The second builds url, which later gets typeMap and return_url appended. Both check whether the string starts with "https://" or "http://" and, if it does not, prepend "http://". That default is the whole problem. I only need to change the prepended prefix to "https://" in both places. I keep the two-sided startsWith check so an explicit "http://" from the server still passes through untouched. Forcing every URL to https would be a broader change that this task does not ask for.

The token and query-string logic comes after the prefix and does not depend on the scheme, so nothing else in these branches needs to change. The existing rules test expects the Type7 payment URL to begin with "http://pay.example". Its expectation should become "https://pay.example/buy?..." so that it checks the default for scheme-less input. The other expectations already begin with https and should stay unchanged.